Dismissing the help dialog leaves work behind. The once-a-second progress updater keeps reposting itself, and the media player is released only if it was playing at that moment. A paused or never-started player stays allocated. Dismissing should stop the updates and free the player in every case.

The progress loop posted through activity.runOnUiThread reposts itself every second, and its own comment says it keeps running after a dismiss. The dismiss listener guards everything with mediaPlayer.isPlaying(). A player that the user paused, or never started, is therefore never released and never set to null. The loop keeps firing against a dialog that is gone, and probably touches a player that may be released or null.

In the dismiss listener I call mHandler.removeCallbacksAndMessages(null) first, so no pending repost survives. I assume the loop reposts through mHandler, and that still needs a check. I then split the condition: pause only when isPlaying() is true, and release and null out whenever mediaPlayer is non-null. I also update the loop's comment. A test should dismiss while paused and while never started, and then assert that the player is released and that no further progress callbacks fire.